The tests that start from the mine tab currently reach it through a special test-only host activity, not the way a user does. They should open the real home screen and tap its 我的 button, so the tests exercise the actual navigation path the app ships.

Right now `PayJobsTest`, `SettingsJobTest`, `PersonInfoJobTest`, `AccountSafeJobTest`, `AccountPagesJobTest` and `MineJobsTest` all get a `MyFrg` from `MineTabHost.open()`. `AccountPagesJobTest` even builds `MineTabHost` with Robolectric just to have an activity for ARouter navigation. That host mounts the fragment outside `HomeAct`, so a broken 我的 button or tab wiring in the real home screen would go unnoticed. I want a single helper that does what a user does: `TestHost.home()`, tap "我的", pull the fragment with `TestHost.tab(home, "3")`, then wait until its view exists before returning it. Waiting for the view matters because callers go straight to the binding and `getView()`.

I'll put this as a static `openMine()` on `MineJobsTest`, since that class already owns the mine-tab flows. Every other test calls it instead of the host. In `PayJobsTest`, the VIP-page test keeps clicking `buttonOpenVip` and checking the loaded URL against `H5Maneger.startVip()`. For the agreement test, a plain `HomeAct` from `TestHost.home()` is enough as the navigation context, so the Robolectric import can go. With no callers left, `MineTabHost` can probably be deleted, but the remaining references still need a check first. The tests should still show that the returned fragment has a view and that each clicked row reaches its page.